Sorting tickets by last used date is unreliable when some tickets have never been used: the order comes out inconsistent. Also, when there are more unused-root tickets than history entries, the history countdown runs past the start. Never-used tickets should sort last, and extra tickets should get no history.

The comparator in TicketList returns 0 whenever either ticket lacks a last used date. A null ticket then counts as equal to every dated ticket, while the dated tickets still differ from each other. That breaks transitivity, so the sort order depends on input order and the sort can even throw. I'll return 0 only when both dates are null. Otherwise the ticket with the null date goes after the other, which keeps it consistent with the newest-first order used for real dates. A test should mix null and dated tickets in several input orders and expect the same result each time, with nulls at the end.

The second problem is the history countdown. Ticket number ticketCount takes entry usedEntries - 1 - ticketCount, but the guard only checks that usedEntries > 0. Once ticketCount reaches usedEntries, the index goes negative. I'll guard with ticketCount < usedEntries so the extra tickets get no history. A test should use more tickets than entries.